When an icon or wall fill is a texture but one of its texture properties, such as the fore color, is missing, the exported HTML parameter string ends up with more fields than it should. The fallback defaults (style 0, black, white) are written after whatever was already output, so every later field shifts and the page reads the wrong values. This affects the legend icon, the label icon and the 3D wall textures. A missing texture property should produce exactly the default group, with the field count unchanged.

In all three texture branches the code appends the texture style, then the fore color, then the back color to the buffer inside a try block. If any lookup or cast throws partway through, for example when the fore color is absent, the catch block appends "0^", black and white. The style, and possibly part of a color, is already in the buffer by then. The group therefore comes out longer than the normal three fields, and anything that splits the string on '^' afterwards is misaligned. The wall branch, built from type + "TextureStyle", and the two icon branches, one on ds and one on label, all follow this pattern.

I could read all three properties into locals before appending anything, so that a failure happens before any output. Recording buffer.length() before the try and calling setLength(mark) in the catch is a smaller change, though. It keeps each block's structure, and it discards partial output no matter where the exception occurs, including halfway through an appendColor. If the very first lookup throws, nothing has been written, so the truncation does nothing and behavior stays as it is today. The page background texture branch has no fallback at all, so it is out of scope here.

The test should build a property set whose fill pattern is a texture but which lacks the fore color. It should drive the paths that probably go through write3DPaperParam (XYWall), writeLegendParam and writeLabelParam (Icon), and assert that the field count matches the normal layout, the same way the existing appendPaperLayout fallback test checks it.